The test methods in LoadingTest, and in the food, farming and nature test classes beside it, carry prefixes such as job1_, job2_ and job14_. The numbers seem to follow some outside work-tracking order that means nothing to someone reading the suite, and a test report lists them in that order. The method names should just describe the behaviour each test checks, so reports and failures read cleanly. No test logic or assertions should change.

Today every test method in LoadingTest starts with a jobN_ prefix followed by a descriptive camel-case phrase: job1_loadBuildsRegistersAndTabsEveryItemAndBlock, job2_, job3_, job14_ and job15_. The numbering is not even contiguous within this class. Jobs 4 to 13 are spread across FoodTest, FarmingTest and NatureTest, so the prefix records a cross-file sequence rather than anything about the test itself. The phrase after the underscore already says what is being verified, so the prefix adds only noise.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, for example everyRecipeIsRegisteredWhole and everyIconResolvesToATexture. I considered adding a display name annotation instead, but that leaves the odd method names in place and adds more text. Renumbering would keep the meaningless ordering. JUnit 5 discovers tests by the @Test annotation, not by name, so renaming does not affect discovery. These are package-private methods, so nothing else probably calls them directly, though a quick search for the old names in build scripts or docs is still worth doing. The same rename has to be made in the sibling classes for jobs 4 to 13 so the whole suite stays consistent.

Method bodies, assertions and the @Test annotations all stay exactly as they are. The check is simply that the suite still compiles and that the same number of tests run and pass, each under its new name. No new test is needed, because behaviour does not change.